The order payment screen and several other screens do their offline check through `NetworkUtils2`, while other code uses `NetworkUtils`. I want every caller, this order screen included, to use the one connectivity helper, `app.chat3.NetworkUtils`, so offline handling is consistent and easier to maintain.

In `OrderActivity`, the pay flow builds `requestInfo`, sets its body, and then calls `NetworkUtils2.isNetworkAvailable(getContext())`. If that returns true it enqueues `payOrder` with `payCallback`. Otherwise it calls `stopLoading()` and takes the offline branch. The same helper is called in the bank transfer, reject, settings, reset-password and presenter classes. I am moving all of them to `NetworkUtils` in one sweep so no caller is left on the old class. I am not wrapping one class around the other, because that would keep two names for the same check.

Only the import and the class qualifier change here. The method name `isNetworkAvailable`, the condition and both branches stay as they are. I still need to confirm that `NetworkUtils` provides every method the callers use: `isNetworkAvailable`, `isConnected` and `isNetworkConnected`. I also need to confirm it returns the same answer when the device is offline. A test should pin down that, with no connection, `payOrder` is never enqueued and loading is stopped.